The frequency converter screen's fragment does not build against the real Android, AppCompat and AdMob libraries. It calls methods with unclear short names for its context, resources, host activity and action bar. It imports its ad request type from an unclear package and builds that request through an unclear call. It reads the selected unit's name through a field that does not match the unit type. The wanted outcome is a screen that compiles and keeps working as intended: the spinners fill, the selected input unit drops out of the output list, results show in blue and errors in red, the ad loads, and the title reads "Frequency Converter".

In `onCreateView` the fragment builds two `ArrayAdapter`s over `outputUnits` and `inputUnits` using a context from `l()`. It colours the result text with `t().getColor(...)`. It builds an `AdRequest` from `d.d.b.b.a` through `new AdRequest.Builder().a()`. It gets `MainActivity` by casting `v_2.i()` and sets the title through `q().r(...)`. None of these names are the public Fragment, AppCompat or AdMob API, which is why the file does not compile. Inside the input spinner's selection listener, `outputUnits.remove(v.name)` reads a field that probably doesn't exist on the unit type. I expect the right field is `unitName`, but I still need to check the unit class to confirm.

I'll replace each call with its standard equivalent:
- `requireContext()` for the adapters.
- `getResources().getColor(...)` for `R.color.Blue` and `R.color.Red`.
- the `com.google.android.gms.ads.AdRequest` import, built with `Builder().build()`.
- `requireActivity()` cast to `MainActivity`, then `getSupportActionBar().setTitle("Frequency Converter")`.

I prefer `requireContext()`/`requireActivity()` over `getContext()`/`getActivity()`. They fail loudly rather than passing null, and during `onCreateView` the fragment is attached anyway. The resource-based `getColor` is deprecated, but it matches what the sibling fragments use and leaves the colours unchanged. Switching to `ContextCompat` would be a separate decision.

There are some edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The cast to `MainActivity` assumes this fragment is only ever hosted there. Both are assumptions the code already makes, so I'll keep them. The removal in the listener matches by string equality, so `unitName` has to be exactly the text that appears in `listOfStrings`. Otherwise nothing gets removed and the input unit stays in the output list.

The same clean-up is going into the angle, electricity and temperature fragments, and probably other converter fragments too, so the files should stay consistent. A test should check three things:
- Picking an input unit leaves the output spinner holding every unit except that one.
- A valid conversion shows "value symbol = result symbol" in blue, and invalid input sets the "Please enter valid input" error.
- Opening the screen sets the action bar title to "Frequency Converter".